The login screen's binding class leans on helpers with unclear names for three jobs: mapping its views, finding where the agreement and privacy phrases sit in the bottom notice, and applying the click commands and the notice text. This makes the class hard to read and maintain, and ties it to code nobody can reason about. It also has no way to invalidate all of its bindings, so a full refresh never re-applies the bottom notice or the third-party login click handlers. The class should rely on the standard data binding library and the project's own view utilities, and behave exactly as the login screen does today.

Right now the public constructor builds its view array with `ViewDataBinding.h(bindingComponent, root, 6, sViewIds)`. `executeBindings` finds the span offsets with `j.v.h_2.e(bottomTips, text, 0, false, 6)`, sets the WeChat and QQ click commands through `h.f.b.e.d.o.o_2.p0`, and sets the spannable notice through `d.a.a.a.a.i0`. The names say nothing about what these helpers do, and the class does not override `invalidateAll`. The same pattern appears in the sibling binding classes for the mine and personal screens, and they are getting the same treatment, so I want this class to match them.

For view mapping I'll use the library's own `mapBindings(bindingComponent, root, 6, null, sViewIds)`. The `null` is the includes argument, since this layout has no included layouts. For the offsets, the arguments passed today look like a start of 0 and a case-sensitive search, so plain `String.indexOf` is the natural equivalent. Both phrases are formatted into `login_bottom_desc`, so they should normally be found. If a translation ever dropped one, `indexOf` would return -1 and `setSpan` would fail, so the string resources deserve a look. For text I'll call `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use. For clicks I'll use the project's `ViewUtils` helper for click commands, keeping the trailing `false` argument as it is. I still need to confirm that helper exists with that signature in `app.util`.

For `invalidateAll` I'll mirror the constructor: set `dirtyFlags` to `0x4L` under `synchronized (this)`, then call `requestRebind()`. The 0x4 bit overlaps both the `0x5L` click block and the `0x6L` text block. So a full invalidation re-runs both blocks, even when the view model is null and the commands are null. I'm not inventing a wider mask, because that could touch bits tied to other variables.

A test should inflate the login layout, bind a view model, and call `invalidateAll()` then `executePendingBindings()`. It should check that the agreement text's spans for `ServiceAgreementSpan` and `PrivacyPolicySpan` start and end exactly at the phrase positions. It should also check that the WeChat and QQ views carry the expected click handling. A second case with no view model should confirm that the bindings still execute without errors.